The screen tests start activities and never close them. Screens from earlier tests can stay alive, for example still listening for app-wide events, and disturb later tests in the same run. Every activity a test opens should be shut down when that test ends, so each test starts clean.

In this drawer test, the static helpers main() and build() call Robolectric.buildActivity(...).setup().get() and hand back the activity or its decor view. The controller is dropped at once, so nothing ever pauses, stops or destroys these activities. The same pattern runs through the other tab tests. Anything an activity registers in onCreate, probably EventBus subscriptions among it, can outlive its test. I could keep each controller and tear it down in an @After, but the helpers are static and build activities from many call sites, including ones started from captured intents.

Instead I'll use a shared JUnit rule, Screens, declared as an @Rule field in each test class. A static Screens.start(class) or start(class, intent) launches and records the activity, and the rule closes what was recorded when the test ends. Because start is static, main() and build() can stay static. Teardown probably has to cope with activities that already finished themselves. A test should pin down that an activity from one test no longer gets posted events in the next.